The helper that shows short messages and the add-meeting save entry point have unclear names. Across the screens that call them, the code is hard to follow. Give them clearer names everywhere, with no change to what users see or how meetings are saved.

In AddMeetingSubmitListener, the click handler checks the form fields. If any are empty, such as titleText or startDateText, it shows the fill_information message through ToastHelper.show with activity.context2, a null typeface and duration 3. If ActivityAddMeeting.isValidRange(placeText, roomText) fails, it shows wrong_date the same way. Otherwise it calls ActivityAddMeeting.submitMeeting. The logic is fine. The trouble is the names: "ToastHelper" and "submitMeeting" say little about what they do. The same helper is called from the place picker, SAD search, IMEI, seal and vignette screens.

This is a pure rename, not a restructuring. The branches, message strings, context and duration stay exactly as they are. I point this listener at the renamed alert helper and at the save entry point's new name. Every other caller has to move in the same pass, or the build breaks. That includes the `new ToastHelper()` instantiations in the search activities. A test should pin down that each branch still shows the same string resource, and that valid input still reaches the save path.